The login dialog builds its sign-in URL with a hash from a small in-house helper, `CodeEncoder.encode` in `shared.codec.digest.util`. We want that value to come from the standard Apache Commons Codec MD5 hex digest instead, so we stop carrying the custom codec package.

Right now `AuthDialog` concatenates "2.088885", the appid, the current timestamp and "12345678", passes that to `CodeEncoder.encode`, and puts the result into `mUrl` next to the `clientid` and `rnd` parameters. I want to call `DigestUtils.md5Hex` on the same input string. I'm keeping the concatenation exactly as it is, because the server probably recomputes this value. So the only thing that changes is where the hash comes from, not what goes into it.

I need to confirm that `CodeEncoder.encode` really produced a lowercase 32-character MD5 hex string. If its output differed in case or encoding, swapping it would break login. I also need to make sure commons-codec is on the build path. Other callers of the custom helper will need the same replacement, and then the package can go away. A test should fix the digest for a known appid and timestamp and compare it against the value the old helper gave.